The image-picking screens still import the grid spacing decoration and the result callback interface from the app's in-tree picture selector package. They should use the equivalents from the external `com.luck.picture.lib` library instead, so every picker screen and callback depends on one consistent set of types.

Right now this facial image activity pulls `GridSpacingItemDecoration` and `OnResultCallbackListener` from `com.fenvanix.ai.elnerel.pictureSelector`. Many other callbacks and activities are moving the same interface, and in one place `SelectMimeType`, `SelectModeConfig` and the decoration, to `com.luck.picture.lib`. If this file kept the old imports, any callback or decoration it hands to code that now expects the library types would probably no longer match. So I am switching only these two imports here and leaving the rest of the file alone. `LocalMedia` stays on the in-tree entity package, as it does in the other files.

Mixing a library `OnResultCallbackListener` with the in-tree `LocalMedia` is the part I need to check. The library interface's generic bound and its `onImagesSelected(result, isOriginal)` signature have to accept that entity. I should also confirm the library's `GridSpacingItemDecoration` constructor takes the same arguments this activity passes. A build plus a manual pick on this screen should confirm that grid spacing and result delivery still work.